The test comments across the suite begin with requirement tags such as "P1 :", "P11 :", "E8 :" or "E9, E3, E4 :". Some test methods in PortTest are even named after them, for example p1_demarrage. These codes point to a numbering that readers of the tests cannot look up, and they get in the way of the sentence that actually describes the behaviour. Each comment should simply state in plain French what the test checks. Test names should describe the behaviour without a code prefix. The wording of the descriptions and what each test asserts must stay the same.

In ReglesTest, every test is introduced by a one-line French comment, and each starts with a tag. classeAbsente carries "P1", codecsDeFluxBornes "P6", composantsNulsEtDefauts "P3", chargesRefusees "P5", utilisable "P10", and copieDesComposants "P9". motifs and codecsSouples both carry "P11". attachesRegles has "P7" and aides has "P12". The tag is followed by " : " and then the real description. Nothing in this file uses the tags, so they serve only as cross-references. Since they are plain comments, removing them cannot change how any test runs.

The issue is readability. A reader does not know what "P11" or "E9" refers to, and the same code can sit over several unrelated tests. The two P11 tests are an example: one covers pattern matching and the other covers flexible codecs. The sibling files follow the same convention. MarteauTest uses E10 and ScieTest uses E6 through E9 plus "E9, E3, E4". PortTest goes further and builds the tag into method names such as p1_demarrage, p2_registres and p7_attaches. I want all of these to read as self-contained descriptions.

I am not going to replace the tags with a fuller reference, such as a legend or a link to a requirements list. That would keep alive a numbering nobody maintains next to the code. The sentences already say what each test checks, so I only need to remove the prefix. For comments, I strip the tag and separator and capitalise the first word when it starts the sentence: "La fonction de butin…", "Sans valeur gardée…", "Motif reconnu…", "Piles lues…". One case is different. In composantsNulsEtDefauts the remaining text begins with "null", which is a Java literal, so I keep it lowercase. Every other word of every description stays as it is.

In PortTest the method names need renaming as well as the comments: p1_demarrage becomes demarrage, p2_registres becomes registres, and so on through the p-prefixed methods. I need to check that no new name clashes with an existing method in that class. I also need to check whether anything refers to the old names, such as build filters, a test runner selector, or documentation. Those are probably absent, but they are worth a search. Within ReglesTest, no method name contains a tag, so only the comments change there.

Multi-line comments need some care. In MarteauTest the E10 comment continues onto a second line about obsidian, and only the first line carries the tag, so the continuation stays untouched. The ScieTest comment with several codes ("E9, E3, E4 :") has to lose the whole list, not just the first code. Some descriptions contain colons of their own, such as "Le panneau : le bouton 0…". For those, I remove only the leading tag and keep the colons that belong to the sentence.

There is no behaviour to test, because nothing executable changes apart from the method renames in PortTest. The check is that the suite still compiles and reports the same set of passing tests, with PortTest's tests now under their new names. A final search across the test sources for remaining patterns like "// P" followed by a digit, "// E" followed by a digit, or method names starting with p and a digit confirms that no tags remain in the files I touch. Other test files in the project may also carry tags, and those probably need the same cleanup.